Several Robolectric ad tests each carry their own copy of a loop that sleeps on the wall clock and idles the main looper in steps until something happens or a time limit runs out. The video show test does this twice and the playable show test once. The capping test also repeats the reflection that clears Capping's static session lists, which the shared Ads test setup already does. The copies should be replaced by shared helpers, with each test keeping its present limits and step sizes.

In VideoShowTest, showsUp loops up to 40 times at 100 ms. Each pass sleeps the thread and then idles the main looper's shadow, and stops early once the view is visible. The test that waits for "Ads.onVideoCompleted()" repeats the same loop inline. PlayableShowTest does the same in one-second steps for up to 16 iterations. Both clocks have to move: the activity's close delay runs on wall time, while video playback and handlers run on the looper. I'll put a playUntil(condition, maxMillis, stepMillis) in the Ads test helper that takes a BooleanSupplier, does both advances each step, and returns the condition checked once more at the end. That keeps the assertion at each call site and lets showsUp shrink to a single line. Calls of 4000/100 and 16000/1000 give the same number of iterations as the current loops, because the step count is maxMillis divided by stepMillis and the bound is strict.

The Capping reset moves into Ads.newCappingSession. Ads' setup calls it, and so does CappingTest's @Before in place of its own reflection. That makes the capping test depend on the testing package, which is acceptable for test code. Once the inline loops are gone, the java.time.Duration import in PlayableShowTest is unused and can go. VideoShowTest still calls idleFor with Duration and Looper directly, so its imports stay. No new assertions are needed. What has to be confirmed is that the existing waits still pass with the same timeouts.